Every screen that drives the LEDs repeats the broadcast target "Triones-All" as a raw string literal. This includes the sport, home, color, music, scene, camera, strobe, gradient and microphone screens. A typo in any one copy would quietly stop that screen from reaching the lights. The address for all lights should be defined once and shared by every caller.

In SportFragment, whenever a speed update arrives and the LED manager exists, I call calculateRGB(speed). I then pass the hard-coded string "Triones-All" to setColorAndWarm, along with the RGB bytes, a zero warm value and 0xF0. The same literal is passed to setColorAndWarm and setMode in many other fragments and activities. The identifier the LED layer treats as "every device" has no single source of truth. I'm putting it in LedConst, which already holds the mode tables used by the strobe and gradient screens, as ALL_DEVICES.

The value must stay exactly "Triones-All" so that behaviour does not change. The colour and warm arguments stay as they are. I'm not renaming anything else or changing byte handling, and the existing signed-byte quirks stay untouched. Each caller needs the LedConst import, except files that already have it. A grep afterwards should find no remaining literal outside LedConst. A simple test could assert that LedConst.ALL_DEVICES equals "Triones-All".